The audio focus request in AudioFocusHelper passes bare integers (1, 2, 3) for usage, content type, focus gain and stream type. A reader cannot tell what kind of focus is being asked for without looking up the Android SDK values. The wanted outcome is code that states its intent by name, with no change in behavior on any Android version.

Right now requestAudioFocus has two paths. On SDK 26 and above it builds AudioAttributes with setUsage(1) and setContentType(2), then builds an AudioFocusRequest with Builder(1). Below 26 it falls back to the deprecated audioManager.requestAudioFocus(listener, 3, 1). These numbers match framework constants: USAGE_MEDIA is 1, CONTENT_TYPE_MUSIC is 2, AUDIOFOCUS_GAIN is 1 and STREAM_MUSIC is 3. The focus request ends up being "full media-playback focus for music", but the code never says that. The checkNotNullExpressionValue message already reads "Builder(AudioManager.AUD…", so the named form is clearly what was meant.

I'll swap each literal for its named constant from AudioAttributes or AudioManager. Because the values are compile-time constants with identical numbers, the result is byte-for-byte the same. No runtime path, SDK branch or focusRequest assignment changes. I'm leaving the null-check message string as it is. The one trap is mixing up same-valued constants. For example, AUDIOFOCUS_GAIN and USAGE_MEDIA are both 1, and they are not interchangeable in meaning, so each argument needs the constant from its own family. A test could check that the built request has usage USAGE_MEDIA, content type CONTENT_TYPE_MUSIC and focus gain AUDIOFOCUS_GAIN, and that the pre-26 call passes STREAM_MUSIC.